The view-binding classes for screens such as DaysForecastActivity depend on an unclear helper, `com.mercury.sdk.jz`, whose methods `a`, `b` and `c` look up views and cast them. The binders should instead use Butter Knife's own lookup helpers. That makes them readable, takes the odd external dependency out of view binding, and keeps the required-view failure messages consistent across every screen.

Today DaysForecastActivity_ViewBinding fills `rvDays`, `viewPager`, `llContainer` and `tvLocation` through `jz.b(source, id, description, Class)`. It gets the back button through `jz.a(source, id, description)`. The sibling binders also use `jz.c(view, id, description, Class)` for views that are both a field and a click target. From the call shapes, `b` probably finds and casts, `a` finds, and `c` casts a view already found, which matches Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The classes already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so taking `butterknife.internal.Utils` from the same library adds no new dependency. Writing a local wrapper would just move the unclear names elsewhere.

I keep every argument as it is: ids, description strings and target classes. The listener wiring and `view7f0a02c0` stay too, so that only the lookup call changes. The same swap has to happen in SelectLocationActivity, WeatherFragment, SettingActivity and probably other binders. After that I should check that nothing else imports `jz`. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing required view fails with the description string in its message.